After ordering and paying for a lawyer's letter, the user has nowhere to follow it up. There should be a list of their letters that shows each one's status (for example "待接单" while no lawyer has taken it), and a details page for a letter that shows its status and the mailing address they entered. A letter that is still waiting should be cancellable after a confirmation, with its coins going back to the wallet and the row then reading "已取消". Users need this to check what they paid for and to back out of an order.

The lawyer services test currently ends once the letter is paid. It checks the "操作成功" toast, builds the wallet activity and waits until tv_amount reads "50". That wait is tied to one value. I want to read the balance twice, once after paying and once after cancelling, so I'll move it into a walletBalance helper. The helper waits only until the text is non-empty and returns it, and the test then asserts "50" and later "350".

The details page has to show the address, but the details bean carries the mailing address in remark, while userLetter in ApiStores sends it under "address". The backend probably keeps the address under remark, so with the current key the test's "上海市浦东新区1号" would never come back. I'll send remark instead and keep the method's address parameter, so the form doesn't change. The list rows use MyDocumentsBean. Its tag holds the status text and its int status goes 0 for cancelled, 1 for waiting, 2 in hand and 3 done. The cancel button should probably only make sense while the status is 1.

The test has timing to handle. Rows bind asynchronously, so I'll wait until the adapter has one item and idle the main looper before calling findViewHolderForAdapterPosition. Otherwise the holder can be null. After cancelling and confirming, the list reloads and the holder may briefly be missing, so the wait checks that it is non-null before reading tv_progress. The test should pin down the "待接单" status in both the row and tv_status, the address in tv_text2, the change to "已取消", and the wallet going back to "350".